StatementDownloader carries wrapper methods that only forward to its own members under different names: a cache key that is just the file name, a cached-file check, and an interim response handler. The duplicate names muddy the model's API and should go, with callers using the real members.

Right now StatementDownloader exposes buildKey, which returns fileName(data), and isPending, which returns tryLoadCachedFile(key). It also has handleInterimResponse, which forwards to onSomDataResponse. None of them adds any behaviour. isPending is also misleading. It reads like a check on whether a download is already running, yet it actually loads the cached file and shows it as the result. The same kind of alias layer is being removed from A2aIntentReader, FingerprintAuthenticator, OfferHelper, CardPolicy and WebViewBase, so I am treating this class the same way and not keeping the aliases as deprecated shims.

The callers need to change with it. StatementsActivity should use fileName and tryLoadCachedFile directly. StatementsFragment should call onSomDataResponse for both SomUiDataResponse and CustomRangeSelected. That only works if fileName, tryLoadCachedFile and onSomDataResponse are reachable from those call sites. The wrappers may have existed because of visibility, so I still need to check that. A test should confirm that a cached statement short-circuits the download and that interim responses still reach onSomDataResponse.